The multi-type list adapters bind each item's view model to its layout using a hard-coded variable id of 5. That number happens to match the generated binding id today, but it breaks silently when data-binding variables are added or renamed: items then show blank or fail to bind. Item binding should track the layout's declared view model variable instead.

In AppointmentViewModel the OnItemBind callback switches on the item type. For Appointment_Lover_List, Appointment_My_List, Appointment_Seat and Appointment_DefaultPage it calls itemBinding.set(5, layout). The 5 is a magic number. It is probably the index the data-binding compiler currently assigns to the "viewModel" variable. That index comes from the generated BR class and can shift whenever the set of binding variables across the module changes. When it shifts, the item view model gets written into the wrong variable, or into none. The build gives no error. The fault only appears at runtime, as empty rows.

The fix is to use BR.viewModel, which means importing com.elmetia.mylove.BR. I do not want to re-check or adjust the number, because it would go stale again the next time the variables change. The same literal sits in the other list view models, including MensesHelperViewModel, ForumViewPageItemViewModel, MessageCenterRecyclerViewModel and LikeListRecyclerViewModel. They all need the same treatment, so I am sweeping them together. Item types that match no branch still get no layout; I am not changing that. I still need to confirm that every item layout these callbacks use declares a variable named viewModel. A useful test inflates each item type and checks that the bound view model actually reaches the layout.